The request-building code in RefundTask and its sibling tasks and presenters casts the request to MBaseReq before setting its service name. That cast is noise, forces an extra import, and hides a mistyped request. The service name should be set directly on the request so the code reads cleanly and type mistakes fail at compile time.

In RefundTask.initRequest I build a new SaveEvaluationReq, cast it to MBaseReq to assign service = "smarthos.carer.order.refund.apply", and pass it to setRequest. The cast exists only to reach the service field, so the request field's declared type probably did not expose it. That is likely no longer true, since the same change is going into every sibling task and presenter. If the request types extend MBaseReq and the field is declared with the concrete request type, request.service compiles directly and the cast adds nothing. I still need to check the field declaration in each class. A cast also compiles when the declared type is wrong and only fails at runtime. Going through the declared type moves that failure to compile time.

The rest of the fix is mechanical. I drop the cast and the now-unused modulebase.net.req.MBaseReq import here and in the same pattern across the other tasks and presenters. That includes the methods that switch the service after init, such as markAsUpdate, deletePatient and the price-service switches. The service strings stay exactly as they are. A test should check that after initRequest each request carries the expected service name, and that the switch methods still overwrite it.